Every table lookup that misses the metadata cache, and every table listing, parses every script in the catalog again. Catalogs with many scripts get slow, and the cost repeats within the same connection. Script titles should be read at most once per connection, and a lookup should parse only the one script it needs.

Today ConnectorHelper.readScripts parses every key in the RsdSchemas catalog into TableMetadata. When a name misses the metadata cache, the lookup walks all of them comparing names case-insensitively, and it keeps the first match. ProviderOperationCaller also calls readScripts to build its table list, filtering on keys ending in ".RSD" and not starting with "SYS_". So every miss and every listing means a full parse. I want ConnectorEnvironment, which already lives per connection and holds views, to lazily build a map from each script's title to its catalog key, such as "CONTACTSINTERNAL.RSD". The map uses a TreeMap with CASE_INSENSITIVE_ORDER so lookups ignore case. I use putIfAbsent so that, as before, the first script with a given title wins. Caching whole TableMetadata objects is an alternative, but the helper adds custom fields to the metadata it returns, so I store only keys. The lookup then re-parses just the one matching script, passing key.endsWith(".RSB") as the flag, which keeps behaviour the same as the old parse.

readScripts goes away. The listing now iterates entries with the key and value roles swapped: it filters on the value and adds the key. A test should pin down four things. A lookup in a different case finds the script. Duplicate titles resolve to the first key. SYS_ and .RSB scripts stay out of the listing. The catalog is parsed only once per environment.